In the settings screen, confirming the car or road refresh-interval picker without having moved off the wheel's first row leaves the chosen value unset. The saved interval and the label then don't match the row the user can see selected. Confirming an untouched wheel should take the row it opened on, the same as if the user had picked it.

Today `car_time` and `road_time` start out null. `car_time` is assigned only in the `wv_car` changing listener, from `items[newValue]`, and `road_time` is probably handled the same way for the road wheel. The wheels open on their first row. If the user drags a little and lets go on the same row, `scrolling` can be true while no change has fired, so the confirm handler reaches `parseInt` with a null `car_time`. That throws, the catch stores 1, and the label shows whatever the null string yields. The simplest fix that matches what the user sees is to give both fields the first-row value from the start: `items[0]` and `items1[0]`. I could add a null check in the click handler instead, but then I would have to pick a fallback there, and the visible row is the one that should win. For the field initializers to work, `items` and `items1` must already be set when the fields are initialised, which I still need to check. I also need to update the comments that say `car_time` is set only in the listener and that list null as a cause of the parse failure.

A non-numeric entry such as "手动" still makes `parseInt` throw, and the catch still stores 1. Without a scroll, the label still becomes "自动". A test should open the picker, drag without changing rows, confirm, and check that the stored interval and the label equal the first row's value. It should do the same for the road wheel.